When a news item view re-attaches, for example after a configuration change, it can replay stale commands. A loading indicator, an error and the loaded news may all be restored together, so the screen shows an outdated or mixed state. The view should get back only the most recent of loading, news or error, as the interface's shared "news" tag intends.

Right now each command in `NewsItemView$$State` (ShowLoadingCommand, ShowNewsCommand, ShowErrorCommand) passes its own method name ("showLoading", "showNews", "showError") as the tag to ViewCommand. The strategy is AddToEndSingleTagStrategy, which keeps only the latest command per tag. With three different tags, each command replaces only earlier copies of itself. All three can survive in the queue and be replayed together on attach. The doc comment admits this: the tag is the method name, even though the interface groups these commands under a "news" tag. I'll give all three the tag "news" so that each one replaces the others, and I'll correct the comment. I won't switch the strategy, because the strategy is already right and only the tag argument is wrong.

The same mistake appears in `AddressesView$$State`, where the list, loader and error commands each use their method name. They should share "address". setSelectedAddress should keep its own behaviour, so a test can check that it still replays alongside the latest of the grouped three. Other generated states probably need a look for the same pattern. For news, a test should call showLoading, then showError, then showNews on the state, attach a recording view, and assert that it receives only showNews.